Tapping a row in the withdraw history list does nothing unless the screen hosting the list supplies its own click handler, so users often cannot open a request's details. Each row should open that request's detail sheet by default. The withdraw and deposit history lists should also accept the same generic item list that the shared paged-history screens (deposit, withdraw, passbook) now pass in.

Right now WithdrawHistoryAdapter takes an ArrayList<WithdrawHistoryList> and an onItemClick that defaults to an empty lambda. Any caller that leaves the handler out gets rows that ignore taps, even though the class comment says a tap leads to the detail sheet. I want the default to do the useful thing: build DialogWithdrawInformation for the tapped row and show it on the activity's supportFragmentManager under the tag "tagWithdrawInfo". That is better than making every caller wire up the same lambda, and callers that need something else can still pass their own. The adapter only holds an Activity, so the default has to cast it to FragmentActivity. That is probably fine for these screens, but it throws if some host is not a FragmentActivity, so the hosts still need a look.

The paged history screens are moving toward shared plumbing (MoneyHistoryActions handles back, pull-to-refresh, page picks and retry for deposit, withdraw and passbook). Because of that, the lists get handed around as List<Any>. Both WithdrawHistoryAdapter and DepositHistoryAdapter will take List<Any> and cast each element in onBindViewHolder. A wrong element type then fails at bind time rather than at compile time, so the callers' lists still need checking. A test should show that a tap with no handler given opens the withdraw info dialog, and that a supplied handler is called instead.